The two delete tests in the system app debloater activity test each repeat the same steps: tick a row, press the delete button, confirm the "Are you sure?" warning, then wait for the "Reboot?" question. This copy makes the tests long and hard to keep in sync. If the delete flow changes, both copies need the same edit, and one is easy to miss. I want that flow written in one place so each test shows only what it checks: the files left behind, the reboot, or the reloaded list. What each test verifies must stay exactly the same.

Right now `deleteRemovesTheAppAndItsDataThenRebootClearsTheCaches` and `deleteWithoutRebootReloadsTheList` each do the same setup by hand. They tick a row, click `R.id.button_deb_delete` and call `pressOkOn("WARNING!")`. Then they wait until `dialog("Reboot?")` is non-null and look that dialog up a second time to press a button on it. Only the row name and the button pressed on the reboot dialog differ.

I'll pull that sequence into one static helper. It takes the activity and the row label, runs the four steps, asserts the wait succeeds, and returns the "Reboot?" dialog. Returning the dialog, instead of pressing a button inside the helper, matters for two reasons. The first test has to check the files and the deleted `data/data/com.android.browser` folder before it presses positive. The second test presses negative. A helper that took the button as a parameter would hide that gap between delete and reboot. Since the helper is static and calls `pressOkOn`, `pressOkOn` has to become static too. It only uses the static `dialog` and `press` helpers, so that is a plain change of modifier.

Ordering matters. The helper must return only after `waitFor` has confirmed the reboot dialog exists, because the first test's file assertions assume the delete has already finished. The second test still needs the activity afterwards for `rows(activity)` and for the visibility of `linear_buttons_debloat`, so it keeps its local variable. The first test only uses the activity for the delete, so it can pass `launch()` straight in.

The assertions themselves stay exactly as they are. The remaining file list, the missing data folder, the `rebooted` marker and the emptied `data/dalvik-cache` and `cache` folders still need to be checked, as do the reloaded rows `Browser` and `Email (F)` and the absence of a reboot on negative. `ShellInterface.runCommand` also changes alongside this, so it now goes through `SystemAppDebloaterActivity.doRegCmd`. I should run both tests afterwards to confirm they still pass as before.